The shared "current time" helper, nowOffsetDateTime, is becoming a read-only property instead of a function. The RPC timer setting screen still calls it as a function, so it will no longer build. Its date and time labels and its date and time pickers must keep falling back to the current moment when no departure time is set, exactly as they do today.

In this fragment, the date label, the time label and both picker click handlers use timeBindable.value when it is set. Otherwise they fall back to nowOffsetDateTime(). The date picker also gets viewModel.minDepartureDate and maxDepartureDate, and the time picker gets timeSetListener. Nothing about that behaviour should change. Only the way "now" is read changes, from a call to a property access. The same rewrite is needed in the RBC fragment, the timer view models, and the VTS and speed-alert view models. It is a mechanical change, and the compiler will flag any call site I miss.

The main risk sits in the helper, not here. I still need to check that the property is a custom getter that returns a fresh value on each read, not a stored value. If it were stored, every fallback here would freeze at one moment. So would maxDepartureDate and the cooldown expiries elsewhere. A test should confirm that, with timeBindable empty, the labels show today's date and the current time. It should also confirm that the pickers open at the current moment and that two reads taken some time apart differ.